The version-check converter is hard to follow. Its hooks carry unclear annotation names rather than the JSON library's own, and its types are named backwards: the whole catalog reply is called VersionInfo, while each product is a separate entry type. The converter should read plainly and keep decoding the version check into the catalog response the synchronizer uses.

Today GetVersionsAdapter has two methods, marked with the unclear annotations o6.f_2 and o6.t_2. One builds a VersionInfo from a VersionResponse: it copies result, url and apps, and turns each key/value pair of the products map into a ProductEntry. A null or empty map gives an empty list, never null. The other method sends back a VersionResponse that carries only result. ModelRequest gets this adapter from the model and adds it to a Moshi builder. Moshi finds adapter methods by its own @FromJson and @ToJson annotations, so I mark the two methods with those and keep their bodies as they are.

I also fix the naming. The object the converter builds is the catalog reply, so it becomes CatalogResponse, and each product pair becomes a VersionInfo. AppsSynchronizer has to take CatalogResponse, and CatalogResponse's hook has to return a new GetVersionsAdapter through the getValue name that ModelRequest calls. VersionResponse moves to @Json field names. A test should pin down three things: a products map becomes one entry per key in the list, null or empty products give an empty list, and serializing back keeps only result.